When a vote produces no result, the vote info dialog shows a red hint ("无人死亡" or "无人当选警长"). On higher-density screens that hint is drawn far too large. It should appear at the size set by the dialog_hint_size dimension on every density.

In InfoDialog, the branch for "nobody chosen" builds a TextView and calls setTextSize with getDimension(R.dimen.dialog_hint_size). getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On mdpi the two coincide. On xhdpi and above the hint is roughly double or more. The fix is to keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I considered the sp route too: dividing by scaledDensity, or storing the dimen in a form that avoids the conversion. Stating the unit is simpler and keeps the resource as the single source of truth. The only other change needed is the TypedValue import.

A test should build the dialog under an xhdpi qualifier and set Frame.DEATH. It should pass empty votes so the hint branch runs, then find the "无人死亡" TextView. It should assert that getTextSize equals the pixel dimension within a small tolerance. On mdpi the test would pass even without the fix, which is why the density matters.